On a session's description screen, tapping "Reminder" doesn't let the user pick anything: it passes no time, so no reminder can really be set or cleared. Tapping it should open the reminder options, and picking one should set that reminder or remove it.

Today the fragment's reminder button calls setSessionReminder(null) directly, so no option list ever appears. The popup code already exists as ClickHandler kind 2, so I'll point the button at ClickHandler(this, 2) and let the choice come back through the SessionReminderListener callback. But kind 2 inflates popup_session_reminder_options with the two-argument inflate, passing the CoordinatorLayout from main_root_view as root. That attaches the options into the screen's root and returns the root, not the options. So popupView is the wrong view, and a PopupWindow built from it would probably fail or show the whole screen.

Passing false as the third argument keeps the root only for layout params and returns the unattached options view. I prefer that over a null root, which would drop those params. The test should tap Reminder and take the latest PopupWindow. Choosing 15 minutes should show "Reminder set" and store 15 under _agenda_reminder_key-504. Reopening and choosing none should show "Reminder removed" and leave -1.